The driver registration screen does nothing when it is tapped. Back does not close it, submit does not check or return the form, and the plate colour, vehicle type, trailer type, energy type, licence class and region rows open no choice. The date rows, the weight rows, the photo rows and the two "view more" rows are just as dead, so the form cannot be completed. Every row should do its job: back closes the screen, submit refuses an empty field with a toast or returns the filled values, and the view-more rows show their hidden sections.

Today `onClick(View v)` in `DriverActivity` has an empty body, and it is package-private. Whatever calls it, all taps on the back button, the submit button and every form row reach a method that does nothing. The screen is bound with ButterKnife in the lifecycle code, so the views exist and are wired up. The handler just has no logic, which is why the whole form is inert.

I want one dispatcher that switches on `v.getId()` and sends each id to a small action. Back calls `back()` and the submit button calls `submit()`. The pick-from-a-list rows call `choose(target, arrayRes)` with the right string array: `plate_colours` for both plate colour rows, then `vehicle_types`, `trailer_types`, `energy_types`, `licence_classes` and `regions`. The date rows call `date(textView)`. The three weight rows call `focus(...)`. The photo rows call `photo(...)` with their matching label. The two expanders call `toggle(...)`: `ll_chakan45` on `llYincang` and `ll_chakan` on `zhankai`. I still need to check that each of these helpers exists with these signatures and does what its name says, and that every array resource is defined. One switch keeps the mapping from row to behaviour readable in one place. The alternative is a separate listener for each view, and with this many rows that would scatter near-identical code. The method also becomes public. The layout's `android:onClick` or the binding probably needs that, and it has to be confirmed.

As for edge cases, any id without a case just falls through and does nothing, which is acceptable for views that are not meant to be clickable. Switching on `R.id` constants only compiles while they are final. They probably are here, but it is worth confirming the class is not in a library module. The two plate colour rows share one array but target different text views, and that is easy to mix up. The same goes for pairs like `ll_vehicleLicenseDeputyPageImg` and `lay_trailerVehicleLicenseDeputyPageImg`, and for `ll_jia_start_time` next to `ll_jiatime`. `txt_idCardDueDate` is itself a text view and not a row, so it passes itself to `date`.

Tests should pin down the behaviour a user sees rather than the internals. Clicking `back` should make the activity finish. `zhankai` should start hidden and become visible after clicking `llChakan`, along with `chepaiNum` inside it. For submit, the test fills every shown field and then clears `tvShou`. Submitting should then raise the toast "Please fill in: Photo holding ID card" and leave the activity open.

In a second submit test every shown field is filled and `nick` is set to a known value. Submitting should then finish the activity with `RESULT_OK`, the result intent should carry that nick, and it should have no `chepai_num` extra, since the vehicle section stays collapsed. These tests need a shared helper that clicks a view and another that fills all visible fields under a root view, so both helpers have to exist for the tests to run.